The school home test, like the other link-driven tests, opens the classroom page through a deep link with a placeholder host instead of the host the app's real links carry. It should use the real host, so the test follows the same route users hit and keeps working if routing checks the host.

The test pushes a classroom-info link through CommonService.INSTANCE.forwardUri from MainFrameActivity. It then waits for a started activity, follows it to SchoolIntroduceActivity, and checks that btnStart reads "30金币 开始学习" for a user with 50 coins. The link uses the app's custom scheme but a placeholder host. That host probably no longer matches what the link handling expects, or at least does not reflect real traffic. Either way the test depends on how tolerant the router is about hosts rather than on the classroom flow it is meant to cover.

I could make the router ignore the host. That would hide mismatches that real links would expose, so I would rather change the link to the production host and leave the path and the classroomId query untouched. The same substitution belongs in every test that forwards a link: the owner-link, group, live, questionnaire and works tests. The test should keep pinning that a real-host classroom link lands on the introduce page with the coin label intact.